Several GameScreen statics have names that hide what they hold. The array holding each hero's current HP is called busyCounters, max HP sits in attack2, and hero MP and max MP carry similar misleading names. Tests and rendering code that read them are hard to follow. The fields should be named for what they mean, and the save test should keep checking hero HP round-tripping.

The save test's state string reports "hp=" by reading index 1 of the GameScreen static busyCounters. Its setup writes 33 into that same slot before saving, so the save/load round trip covers hero HP. The HUD code in CharacterSprite draws the HP bar and the "current/max" text from busyCounters and attack2, and the MP bar and text from enemyMp and baseDefense. So busyCounters really is the hero HP array. I am renaming these fields to heroHp, heroMaxHp, heroMp and heroMaxMp instead of documenting the old names, because comments would not help callers that reach these fields by string through the harness.

The harness looks fields up by name, so the compiler will not catch a stale string. In this file both the state() reader and the setup write have to use "heroHp" at the same index 1. BattleTest and SkillTest need the same updates. Other renames in the same pass, such as activeHero2 to playerTurnTarget and flagBits to skillInUse, also need their string lookups updated wherever they appear. The test should still show that gold 77 and HP 33 survive a save and reload unchanged.